The filling-station scan flow passes the pay-type list call a value that ScanBarCodeTask labels as an order type. That call is keyed by the oil station, though. The misleading name makes the scan-and-pay code hard to follow, and it keeps the task out of step with the station-based naming the other filling-station use cases are moving to. The parameter should be named for what it really is.

Right now ScanBarCodeTask holds a private orderType field with a setOrderType setter. In buildObservable it zips repository.scanCode(barCode, stationId) with repository.getfillingPayTypeList(orderType, token, platform). The first argument of getfillingPayTypeList is the station, and other use cases such as FillingPayTypeListTask pass stationId in that position. OilStationPayPresenter passes its orderType value to both setStationId and setOrderType, so orderType is the wrong name for what this task receives. I am renaming the field and setter to oilStationId and updating the Javadoc on buildObservable so it lists oilStationId, token and platform. A smaller fix would be to keep the field and add a comment, but the setter name is what callers see. That makes the rename the real fix.

Runtime behaviour stays the same: the same value goes into the same argument position. The presenter has to call setOilStationId instead, and every other caller of setOrderType needs a search. Any that is missed will fail to compile, which is what I want. A test should check that the value given to setOilStationId is the first argument passed to getfillingPayTypeList when the observable is built. It should also check that a null value is still passed through as null.